The score-check alarm doesn't reliably re-arm itself. When the alarm fires, the receiver hands the check to a background executor and returns right away. The work that rebuilds the score reminder and schedules the next check, five hours later, runs after the broadcast is already considered finished. The system may then reclaim the process partway through, so the next check never gets set and the reminders stop without any error. The broadcast should stay open until the check has finished and the next alarm is in place. This needs to be covered by a test.

In ScoreCheckReceiver's onReceive, the code builds a date-only SimpleDateFormat and then submits a lambda to an executor. The lambda logs the start of the check and does the score work. Near the end it calls scheduleScoreNotification with the serial IDs and logs the type. onReceive itself returns as soon as the lambda is queued. From the platform's side the broadcast is complete at that point, and the process probably gets treated as idle even though the executor thread is still working.

The cause is the usual BroadcastReceiver rule: once onReceive returns, nothing guarantees that background work started from it will finish. The step that matters most here is the last one, rescheduling. If the process dies before scheduleScoreNotification runs, the chain of checks breaks, because each check sets the one after it.

One option is to do all the work synchronously inside onReceive. That would block the main thread with whatever the check does, probably repository queries, so I'd rather not. Moving the work to a separate job or worker would mean rebuilding how the alarm chain is scheduled, which is far more than this needs. goAsync fits the structure already there. I take the PendingResult in onReceive before handing off to the executor, and call finish() inside the lambda right after the next alarm is scheduled and the final log is written. The executor and the order of steps stay the same.

finish() only runs if the lambda gets that far. If something earlier in the lambda throws, the pending result is never finished. The system would probably time the broadcast out rather than hang, but it's worth checking whether the body has early returns that would skip finish(). Moving finish() into a finally block would cover those cases. The check also has to complete within the time the system allows an async broadcast. Nothing else needs to change, because the scheduling call and its arguments stay the same.

The test in WatchJobsTest should send a SCORE_CHECK intent with the current device serial in "serial_ids" and find the registered ScoreCheckReceiver among the application's receivers. After idling the main looper, it should assert through ShadowBroadcastReceiver that the receiver went async. It should then wait on the original pending result's future with a timeout, so the assertion follows the actual finish() call. Finally it should look in the shadow AlarmManager for an alarm whose saved intent targets the receiver's component and whose trigger time is within a minute of PhoneClock.currentTimeMillis() plus five hours. That ties the broadcast staying open to the next check having been set.